Requests from ApiClient carry a "Content-Encoding: gzip" header, but the body goes out as plain uncompressed JSON. A server that believes the header will try to inflate the body and fail, or read garbage. Either drop the false claim or make it true. What is wanted is a body that is really gzip-compressed whenever the header says gzip. The startup test should read bodies the way a server would and check both the header and the JSON.

Right now the interceptor in ApiClient rebuilds the request with a Content-Encoding of gzip and passes the original body through unchanged. The header is a lie. The StartupTest dispatcher reads each recorded body as raw UTF-8, so the tests pass: the body really is plain JSON, and the mismatch never shows up.

I'll keep the header and wrap the body in a RequestBody that writes through an okio GzipSink. Removing the header would also be consistent. But the interceptor probably exists to cut upload size, so compressing is the intent worth keeping. The wrapper passes contentType through unchanged and reports contentLength as -1, because the compressed size isn't known until the body is written. That makes OkHttp send it chunked. In writeTo, the GzipSink has to be closed, not just flushed, so the gzip trailer gets written. Closing it also closes the underlying sink OkHttp handed over; I think that's acceptable for a one-shot body, but it's worth a quick check. Bodies the interceptor skips should be left alone, and I'll look at its earlier conditions to confirm which those are.

In the test, the dispatcher should act like a server. When the recorded request has Content-Encoding gzip, it inflates the body with GzipSource before reading UTF-8; otherwise it reads plain. If reading throws an IOException, it records an "unreadable" string so the assertion fails clearly. The bind test then asserts the header is gzip and that the inflated body equals {"bind_type":"phone"}. That pins down header and body agreeing, not just the header being present.